In MentionAdapter, the helper that runs when a member row is tapped has an unclear, generated-looking name, and its parameters have odd names too. That makes the click path hard to read and hard to search for. I want the helper and its parameters given descriptive names, with the behavior left exactly as it is.

Today the tap helper is a private static method named onMemberClick$lambda$1, with parameters this$0, $member and it. It reads messageFragment from the adapter. If that is non-null and getMentionsFragment() returns a non-null fragment, it calls onMentionSelected with the member and returns. The bind method sets a click listener on holder.itemView that calls this helper with the adapter, the bound member and the view. The trouble is only the naming: the dollar-sign identifiers say nothing about intent and look odd next to the rest of the class.

I'm renaming the method to selectMention and the parameters to adapter, member and view. The null checks and the early return stay as they are. The one call site in the bind listener is the only other place that needs to change. The method is private, so no outside callers should break, though a quick project search for the old name is cheap. No behavior changes, so the existing tests should cover it. If anything, one test could pin down that a tap forwards the bound member to onMentionSelected and does nothing when there is no fragment.